When I open my own page through the other-user page screen, the 删除 action on one of my posts does nothing. No confirmation appears, the post stays on the server, and the list does not change. The paged post lists already handle 删除: they ask for confirmation, delete the post on the server, and reload, and a refusal is shown as a toast. This page should behave the same way for a post it shows. It should not react to 删除 on a post that some other list shows. Without this, users cannot remove their own posts from this screen.

OtherUserCenterActivity builds a DynamicCenterAdapter for the user's posts. showDynamics hands that adapter either the server's list or a fresh empty ArrayList, and toggles the empty text. The adapter's 删除 posts EventBus message 385 carrying the post. Only DynamicListHelper subscribes to that message, and it only answers when the post is in its own `posts` list. This activity never registers for it, so the event goes nowhere here. It also keeps no list of what it shows, so there would be nothing to check membership against anyway.

I could copy the subscriber into the activity. I'd rather lift DynamicListHelper's confirm-delete-reload logic into its own small helper. Its inputs are an Activity, the list of posts as shown, and a reload Runnable. Then both DynamicListHelper and this page use it. DynamicListHelper drops its own EventBus registration, its activity field and the related imports, and passes `() -> load(1)` as its reload. The membership check stays as it is, so when both a feed and this page are alive only the owner of the post answers. For that to work, the activity needs one stable list instance. I'll hold a final `dynamics` list and have showDynamics clear it, add the fetched posts (when not null), and hand that same list to the adapter. A fresh list on each load would leave the helper looking at a stale one. The reload here is `loadUser`, since the posts come with the user detail. The helper registers with EventBus in its constructor, so onDestroy must call its destroy. That unregisters it and cancels a running delete, so a late result can't touch a dead activity.

A test should open the page logged in as its own user and fire 385 on a listed post. After confirming, the server should no longer hold the post and the reloaded list should lack it. The existing tests for counts and listing posts should still pass.